The start example only finds WAV files whose paths appear in a message's options. It sets each one up for Robolectric's media extractor before posting that message. A WAV the app writes itself, or one reached another way, never gets a track, so playback or transcription of it fails in the example. WAV files should be readable whenever the app opens them, the same way as in the tests. Separately, an addListener message waits for a reply that Capacitor never sends, and the example prints "(no reply)" when it should simply go on.

Right now StartExample reads each message's options. It strips any file:// prefix and calls BridgeHarness.registerWav on any existing path ending in .wav before posting the message. That only covers paths the messages name outright. LocalMediaPluginTest already has a better approach: a MediaExtractor shadow registers a WAV when setDataSource opens it. So I'm moving that shadow into BridgeHarness as WavExtractor, where every test and the example can share it. It should register only when the file has no track yet, is longer than 44 bytes and carries "WAVE" at offset 8, then set the data source again so the new track shows up. Files the app writes itself get handled that way, and tracks that tests add by hand are left alone. A missing file just yields no tracks. With that in place, registerWav can become private. The option scan in StartExample goes, along with its File import. The manual registrations in WhisperPluginTest and CloudNarrationTest go too, and so do the local shadow and its OPENED set in LocalMediaPluginTest. I still need to check that WavExtractor is actually active for StartExample and the other tests, probably through a shared Config.

Capacitor answers addListener only through events, never with a reply. So the loop should skip the wait for those messages and move on. The events get printed as they arrive with later output. Tests should show that a WAV written at runtime is decoded, and that a file that already has a track is not registered twice.